The resource monitor starts operating system commands and forgets them. Nothing reads their output or waits for them to end. A chatty command can stall once its output pipe fills, and finished commands are never reaped. Commands should keep running to completion without blocking the caller, and their output can be discarded.

Right now runOperatingSystemCommand builds a ProcessBuilder, merges the env entries into its environment, calls pb.start() and returns. The Process is thrown away. Its stdout and stderr pipes are never drained and its stdin is never closed. Once a child writes more than the pipe buffer holds, it blocks forever, and nobody calls waitFor on it. The method has to keep returning at once, so I can't just wait inline. I also don't want to redirect to a file, which needs a path and leaves cleanup behind.

My plan is to merge stderr into stdout with redirectErrorStream(true), so one reader is enough, and to close the child's stdin right away. A daemon thread then drains the output through the existing OutHandler, labelled with the command list, calls waitFor, and closes both streams in a finally block. Being a daemon, the thread won't keep the JVM alive. An interrupt simply ends the wait. The exit value stays unchecked, and the javadoc needs to say so. A test should run a command that writes a lot of output and check that it finishes.